The adapter click listeners implement an opaque interface `g.a.a.a.a.o.c` and override a method called `c`. Nobody can tell from reading them what they handle. They should implement BaseQuickAdapter's real listener interfaces with readable method names, so the code is understandable and stays tied to the library's public API.

Right now `UserGroupSectionClickListener` implements `c` from `g.a.a.a.a.o`. Its override `c(adapter: BaseQuickAdapter<*, *>, v: View, position: Int)` handles a tap on a group section. The parameters match BaseQuickAdapter's item click callback, so the honest type is `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. The body stays as it is. I swap the import, the supertype and the method name. I'm not introducing an adapter or wrapper class, because that would just hide the unclear name in another place.

This can't be done to one file alone. `ShareItemClickListener`, `GroupItemClickListener` and `ImageItemClickListener` rely on the same `c`, and they need the same rename. The child-click listener `UserGroupChildClickListener` moves from `a` to `OnItemChildClickListener`. Its adapter parameter also widens to `BaseQuickAdapter<*, *>` so that it matches the interface. I still need to check where these listeners are registered, because setters that expect the old types have to accept the new ones. A test should confirm that clicking a section still fires the same handler at the same position.